In the category search results, a product row sometimes shows tag icons that belong to another product, especially after a new search refills the list. Each row should show only its own item's tags, so that shoppers aren't misled about which goods are new or on sale.

SeachGoodAdapter's bind appends one icon to holder.llImgTags for each entry in item.getGoodsTagList(), and nothing clears the container first. The existing comment there admits this. When RecyclerView hands a recycled holder to a new item, the previous item's icons are still there and the new ones get stacked on top. I'll call holder.llImgTags.removeAllViews() before the loop. That also covers items with a null or empty tag list, which must end up with no icons at all, and it is probably why a plain null check alone wouldn't be enough. Rebuilding per bind keeps the change local, with no caching of tag views needed.

In CategoryTest I'll first search "相机" so the rows fill with camera tags. Then I'll search "拍照", where 华为 P30 Pro is new and on sale and 索尼 A7M3 is only new. The test asserts that the first two rows' llImgTags hold exactly 2 and 1 children.